CommentDialog no longer fits the shared dialog base class and resources. It asks for a width dimension under the old name "m4399_dialog_width_304" and overrides an old content hook. It should use the renamed "m4399_ope_dialog_width_304" width and the current hook, so it sizes and fills like the other dialogs.

Right now CommentDialog passes ResUtils.getDimension("m4399_dialog_width_304") to its Builder and does its view setup in an override of initView(). That setup starts with a null check on config, which shows m4399_error_broken_state. The wider rework gives the 304 width dimension the ope prefix. LogicDialog, RecordDialogs, FfmpegSoLoader, ActivationInterceptor and FailureDialog are all moving to "m4399_ope_dialog_width_304". The old name probably won't resolve once the resource is renamed. I think the base class's setup hook is also being renamed to initContent. If it is and I leave initView with @Override, the class won't compile, or the config check and view binding would quietly stop running.

I'll change only these two points and keep the body of the hook as it is. Beyond this file, I still need to check AbsDialog to confirm initContent is the right signature and is called at the same point in the lifecycle. I also need to search for any remaining references to the old dimension. A test should open the dialog, check that its width matches the new dimension, and check that a null config still ends with the broken-state message.